The detail data for a Valvoria device carries a list of events, but its parcel serialization handles that list as ItemLink entries. The rest of the guide screens, such as the event list adapter and its view holder, work with ValvoriaEvent. When the detail data is parcelled and restored, the events should come back as ValvoriaEvent objects, so consumers that expect that type don't fail on a cast.

Right now ValvoriaDetailData.writeToParcel writes the size of `events` and then casts the raw list to List<ItemLink>, calling writeToParcel on each element. The creator reads `eventCount` and rebuilds each entry with ItemLink.CREATOR. The adapter and the ServiceViewHolder now bind ValvoriaEvent (getIdx, getTitle, getContent), so the list really holds ValvoriaEvent. Writing it as ItemLink fails on the cast. Reading it back as ItemLink gives the wrong type to anything that later casts to ValvoriaEvent. The fix is to name ValvoriaEvent in both places: the loop cast in the writer and the creator used in the reader. That keeps the count-then-items layout symmetric. I'm not switching to writeTypedList or a generic readList. The manual loop already mirrors itself on each side and keeps the field order unchanged, and this should probably assume ValvoriaEvent is Parcelable with a CREATOR, which still needs a check.

Edge cases: a count of 0 gives an empty presized list and no element reads, and that still holds. The read order of the fields around the list, psObraZo, mdPriceType before it and mdDraraVia after, must stay exactly matched to the writer. The comments that mention ItemLink need updating too. A test should parcel a ValvoriaDetailData with several ValvoriaEvent entries and with none. It should unparcel it, check that the event list comes back equal and correctly typed, and check that the trailing mdDraraVia field still reads right.